Several parts of the main menu panel read the wrong player data, so what they show does not match what they do. The skill info shows a colour and a direction where it should show the skill's level and the cost of the next level. The privileges row is tied to a pet flag. The skill slots list bag items and empty-slot requests. The channel message rows check an item count and talk about coins. Upgrade prices use stale cost fields, and the graphics toggle follows the sound setting. Each of these should read the data it describes, so players see correct information.

MenuScreen has a cluster of screens whose labels were reworded in Strings, from clan, pet, coins and colour to skill level, privileges, channel message and level, but the code behind them still reads unrelated Player fields. In showSkillInfo the "same style" test compares textstyle.colorIndex to font.id, and the other branches print Geometry.direction(textstyle1.align) as the next step. For a skill, the real question is whether the current level has reached font.maxLevel, and the next level's cost is what should appear. The doc comment has the same condition, so I update it too: textstyle1 is read on every path except when level equals maxLevel.

The wider cause is that Player carries several fields that only these screens use and that nothing keeps consistent. These are hasPet, extraEquipment, emptySlots, maxAmount, firstUpgradeCost, secondUpgradeCost, unitPrice, unitCount and countItems(). I could keep them and fill them from the data they should mirror, but that leaves two sources of truth. I would rather point each screen at the field it is about and delete the duplicates. Once they are gone, the compiler finds any reader I missed. The menu row goes on privileged. paintSlots lists Player.viewed().items and then Player.viewed().skills, drawing each skill's font name, icon and level, and the label when font is null. Rows past the equipment slots on tab 0 index into bag. The inspect popup reads viewed().items, matching what paintSlots draws, so its bounds check has to use the same array.

The channel message rows, cases 5 and 6, stop checking countItems() < 5 and check Player.current().level < 5 instead. They show a level message, and the dialog is titled and labelled for sending to a channel. That needs LEVEL_TOO_LOW in place of NOT_ENOUGH_COINS and drops AMOUNT_TITLE. The sell price helper keeps its shape. Rows 0 and 1 still add 1000, now to healthUpgrades and attackUpgrades, and row 2 becomes defenseUpgrades times defenseCostFactor. The amount check refuses values above money rather than maxAmount. Actions 9002 and 9004 cast obj to Clan, which is wrong because the buttons carry the next skill level. I cast to TextStyle and format label and level with new skill teacher strings, then remove the clan strings. The options toggle at case 0 branches on Game.soundOn. It should branch on Settings.getInt("lowGraphic", 0) == 1, so the toggle follows its own setting.

Edge cases. In showSkillInfo, when textstyle is null, textstyle1 must still be non-null, because the "learn" text reads its cost. A skill at maxLevel must never touch textstyle1. The bag index is selectedIndex2 minus items.length, cast to byte, and that cast is unchanged, so it could still go past bag's end. That needs a look against how many rows the tab draws. In paintSlots, a skill entry with a null font must fall back to the label path and not throw.

Other places to check: the Strings entries for the new labels (skillLevelLabel, the skill teacher pieces, sendLabel), the Player field removals, and any other file that used the removed fields or countItems(). Those readers probably exist elsewhere and need the same repointing.

Tests should pin down the following. An upgrade row's info shows the price its buttons ask, for example healthUpgrades of 4 showing 1004. A skill below max shows the next level's cost, and pressing it gives a message naming the label and level. A skill at max shows sameStyleText. For a privileged player, the privileges label is at index 3, and selecting it reaches the server. A level 4 player gets the level message on the channel row, while a higher-level player's typed text is sent.